The app-version check sends its custom headers as query-string parameters rather than HTTP headers, so the server may not see them. The class also imports fastjson from an unusual relocated package instead of the standard one. The check should send real headers and build against standard fastjson.

MDCheckVersion builds a headers map and calls HttpControl.getHttpControl().get(url, headers, null, null, callback). HttpControlTest calls get(url, params, headers, null, callback) and expects the second argument to become the query string (path "/get?q=a%20b") and the third to arrive as request headers. So the version check's headers are currently encoded into the URL and no headers are set. The other caller, cl, passes its params second, consistent with that order. The fix is to pass null for params and move headers to the third slot, not to rewrap the headers in some other form. I still need to check that HttpControl handles a null params map the way it handles a null headers map.

The JSONArray/JSONObject imports point at com.mdlife.source.fastjson.com.alibaba.fastjson. Switching to com.alibaba.fastjson should work if the build depends on fastjson directly, and that dependency still needs a look. The parsing calls in this class should keep their behaviour, because the class names are the same. A test should hit a mock server with the version URL and assert that each header arrives as an HTTP header, with no query string on the request path.